When the chapter list fails to load for any reason other than a timeout with no network response, the "please wait" progress dialog on the chapter screen stays up forever and nothing tells the user what went wrong. The screen is effectively stuck. Any failed chapter request should close the dialog and show a message. A timeout should keep its existing no-connection message, and other failures should say the request failed. Also, each time the chapters are fetched, the app spins up a fresh network queue instead of reusing the app-wide one.

Right now chap_Api shows the progress dialog through dialogBoxHelper and builds a JsonObjectRequest. Its error listener only acts when networkResponse is null and the error class is TimeoutError. In that case it hides the dialog and toasts no_internet_connection. Any other VolleyError, such as a server error, a parse failure or a timeout that still carries a response, falls through. The non-cancelable dialog is left on screen. The call also creates a new RequestQueue with Volley.newRequestQueue(this) on every call, which means fresh worker threads per fetch.

The fix is an else branch on the existing condition. It hides the dialog and toasts a separate request_failed string, so the timeout message stays distinct. request_failed probably needs adding to the string resources if it isn't already there. I'm sending the request through AppController.getInstance().addToRequestQueue with a "chapters" tag, since the app already has that shared queue and the sibling activities are moving to it as well. The tag also allows cancelling by name later. I'm dropping the RequestQueue and Volley imports here because nothing else in this class uses them, and updating the comment above showProgressDialog to match the new behaviour.

A test should pin a few things down. A non-timeout error, such as a ServerError with a response, dismisses the dialog and shows the request_failed toast. A TimeoutError with null networkResponse still shows no_internet_connection. A TimeoutError that has a networkResponse now lands in the else branch. The request should also be enqueued on the shared queue under the "chapters" tag.